When an interstitial ad is shown through the activity's ad listener, the app currently logs it as a new session. This inflates the session or launch count, so logic that depends on it goes wrong. Ad shows should be tracked as ad shows and should not count as sessions.

Right now ActivityAdListener calls launchController.recordSession() inside its ad callback, among the FeatureFlags-gated probe calls. Every interstitial that appears therefore goes through the same path as a real app session. That path probably persists through saveLaunchCount, so each ad show bumps the stored count. Anything gating on that count, such as when to prompt or when to show the next ad, then fires too early. The fix is to call launchController.recordInterstitialShow() instead, so the controller records the event with its real meaning. Adjusting the count after the fact would only hide the misattribution.

For the new method to reuse the existing persistence, saveLaunchCount in LaunchController loses its private modifier and becomes package-private. Other callers of recordSession still need a look to confirm they mean a real session. The surrounding probe calls stay as they are. A test should show that triggering the listener several times leaves the session count unchanged while the interstitial show is recorded each time.